The composable bodies in this codebase talk to the Compose composer through a wrapper type whose methods have short, meaningless names (B, P, U, h, e, K, e0, p). Nobody can tell at a glance which call is the skip check, the remember cache read or the group end. I want the new-login notice banner, like the other screens, to work directly against the real Compose Composer API under its readable names, with no change in behaviour. The banner text, the remembered dismiss action and the skipping logic must all stay exactly as they are.

Right now `invoke` wraps its composer argument with `J.p_2.a(p1)` and then calls opaque methods on the result. `B()` reads whether the composer can skip, and `P()` skips to the group end. `U(-173740448)` and `p(false)` bracket a replaceable group. `h(store)` and `e(timeout)` test whether inputs changed. `K()` and `e0(...)` read and write the remembered value. The logic is correct, but the names hide it, and the comments have to explain what each letter means. The argument is already a Composer, so I can cast it directly instead of going through the wrapper.

I will map each call one for one. `B()` becomes `getSkipping()` and `P()` becomes `skipToGroupEnd()`. `U` becomes `startReplaceGroup`. `h` becomes `changedInstance`, because `store` is an object reference. `e` becomes `changed`, using the long overload for `timeout`. `K`/`e0` become `rememberedValue`/`updateRememberedValue`, and `p(false)` becomes `endReplaceGroup()`. The other files get the same mapping, where `f` maps to `changed`, `m` to `getCurrentCompositionLocalMap`, `Y` to `startReusableNode`, `l` to `createNode` and `h0` to `useNode`, so the whole call site vocabulary stays consistent. Those files need an import of `androidx.compose.runtime.Composer`, and this one probably does too, which I still need to check. I am leaving the `J.l_2.a` empty sentinel comparison alone. Swapping it for `Composer.Empty` is a separate step and I don't want to mix the two.

The edge cases are the exact bits of the skip check, `(i & 17) == 16`. The rebuild condition must also stay the same: store changed, or timeout changed, or nothing cached yet. A test should compose the banner, recompose it with the same store and timeout and confirm the `PromptDismissAction` instance is reused. Then it should change the timeout and confirm a new one is built.